The widget list settings screen is hard to read because many names say something other than what they hold or do. The method that every control calls does not refresh the preview. It re-evaluates what differs from the saved channel settings and updates the menu and labels. A local that holds the controls direction is named like the time type. Listener fields use vague names such as sourceA, sourceB, regionName and title. The names should match what the code actually does, so readers are not misled. Behaviour must stay exactly the same.

Today `updatePreview` does not touch the preview at all. The individual listeners change the preview themselves, through `preview.setTextSize`, `setTextColor` and `setBackgroundColor`, and only then call it. The method returns early while `menu` is null. Otherwise it hides the two add items once `widgets.size()` is no longer below 8. It compares every control against the stored `channel` values and colours each label through `setValueColor`. It then shows the save action only when something differs. So it marks changes, and the name sends readers to look for preview code that is not there. I want to rename it to `markChanges` and keep it `public final`. Other classes call it, so its visibility cannot shrink.

There are several other misleading names inside the method and the fragment. The local `timeType` holds "right" or "down" from `rightRadio` and is compared with `channel.controls`. A few lines later the real time type is read from `timeTypeSpinner` and `timeTypeKeys`. That makes the two easy to confuse, so the local becomes `controls`. In the spinner setup loop, `groupType` holds the formatted display text for each key, so `label` fits it. In `confirmDelete`, a `WidgetConfig` is held in a variable called `channel`, right next to the fragment's real `channel`. It should be `widget`.

The same confusion runs through the helper listeners. In `NotifyToggleLongClickListener`, `sourceA` and `sourceB` are the two alert thresholds. The guard declines the long click when both are null, so they become `upperValue` and `lowerValue`, and the comment should say "threshold". `ChartOpenClickListener` and `ItemPopupListener` pass a string called `title` and `regionName` into `openWidgetEditor`. I read that argument as the widget type, so I will name it `widgetType` in both. I still need to check `openWidgetEditor`'s own parameter and the adapter code that builds these listeners, to confirm that reading. `ItemPopupListener`'s constructor calls the adapter `context` but stores it in `owner`, so the parameter should be `owner`. `FieldChoiceListener` takes `list` and stores it in `fields`, which should also just be `fields`.

I am choosing plain renames over any restructuring on purpose. One could argue for splitting the method into menu, label and save-visibility parts, or for moving the preview updates into it so the old name became true. Either would change call order or behaviour in many listeners. Some of those listeners also call `widgetAdapter.notifyDataSetChanged()` right after it, in a deliberate order. A rename keeps every call exactly where it is.

Every caller has to follow the new name. These are the fragment's own listeners and its options menu setup, the adapter's move handler, `DeleteItemListener`, `AlertSaveListener`, `FieldChoiceListener` and `NotifyToggleLongClickListener`. Comments that mention "the preview" in `AlertSaveListener` and `FieldChoiceListener` should say "change marks" instead. The `ChartOpenClickListener` doc should say it opens the editor. I need to search the rest of the project for any remaining references to the old names, and probably check for reflective or string-based lookups too. There are no edge cases that change. The null-menu guard, the -1 sentinel for an empty round field, and the spinner-position assumption noted in the comments all stay as they are.

For testing, the build itself catches any missed caller. Beyond that, a test should confirm that behaviour is unchanged. Toggling the right/down radio should colour the controls label and show the save action only when the value differs from `channel.controls`. Reverting it should hide the save action again. The add items should disappear once 8 widgets are present. Deleting, reordering, adding through the field choice, and toggling notifications should still mark the screen as changed.